In SHD mode, the scan input screen swaps the two purchase-order lists, so the second spinner offers the third deal kind's orders and the other way round. The row's saved purchase links are still read from the unswapped fields, though. When an existing row is opened, the second spinner looks for the ID/SEQ that belongs to the other list. It usually finds nothing and falls back to the first entry, so the linked order the user chose earlier is lost or wrong. Each spinner should preselect the order the row is actually linked to for the deal kind that spinner shows.

Right now the code in the spinner setup swaps list2 and list3 through tmpList when CF.isSHD is set. The comment above explains why: in SHD mode et5 to et7 show QTY31 to QTY33 and et8 to et10 show QTY21 to QTY23. After the swap, sp2 gets list2 and sp3 gets list3. The preselection, however, still compares each PurchaseIDView against CF.viewQSIV.getPurchaseID2()/getPurchaseSeq2() for sp2 and getPurchaseID3()/getPurchaseSeq3() for sp3. So in SHD mode each spinner searches its list for the other deal kind's link. The loop starts with pos at 0, so a missed match quietly lands on the first item.

The cause is that the lists and the links have to trade places together, but only the lists do. I'll put each link in a small pair, ID and SEQ as Integer, read once from CF.viewQSIV. When CF.isSHD is true I swap those pairs next to the list swap, and the preselection loops read from the pairs. I considered branching on CF.isSHD inside each loop to choose the getter. That would repeat the mode check in two places and split the "these travel together" rule across the method. Swapping next to the existing tmpList swap keeps it all in one spot.

Edge cases: the null check now looks at the swapped pair's ID, so a row with only one link in SHD mode still skips the right spinner. The SEQ is unboxed with intValue() only when the ID is non-null. That is the same assumption the current code makes, since it also unboxes the SEQ whenever the ID is non-null. The save path, which reads the selected sp2/sp3 items back into PurchaseID2/3, probably needs a look to confirm it also maps the swapped spinners back to the right fields. Otherwise reading would be fixed while writing stays crossed.

A test should use SHD mode and a row linked to different orders for deal kinds 2 and 3, each list holding more than one entry. It should open the row and assert that sp2 and sp3 each select the order with the matching ID and SEQ, not position 0. A non-SHD case should confirm the selection is unchanged there.